The string-table code is cluttered with hand-written StringBuffer chains. Some of them build a string and throw it away, such as the one in the resource-loading catch block. This makes the formatting routine hard to read. It should read plainly and still produce exactly the same formatted output.

The formatting routine walks the format string and copies each fragment before a '%'. It appends the next argument's toString() at each '%', then appends the remaining tail. Every one of these concatenations is spelled out as new StringBuffer().append(result).append(...).toString(). Separately, the catch block around the resource load builds a "not strings load: " message and discards it, so it has no effect at all. I will replace the chains with plain += on result, which compiles to the same kind of buffer append, and drop the dead message so the catch stays empty.

Behaviour must not change. Fragment boundaries stay on fragmentStart and index - 1. argeIndex still advances once per '%', so having more '%' than arguments still throws ArrayIndexOutOfBoundsException, as the comment says. Related files probably get the same cleanup. A test should pin down formatted output for no placeholders, several placeholders, and a trailing fragment, and should keep the out-of-bounds throw.